When only the global variable list is saved again, for example after adding a new global, a program's VAR_EXTERNAL that pointed at an existing global loses that binding. The global then shows as unused, and the external is flagged as having no global declaration, even though nothing about it changed. Updating the globals by themselves should keep existing externals bound to their globals.

In VariableDeclCollectorProxy, updating the globals walks the updated nodes and, for each node whose id is in the updated set, calls addGlobalDecls. That re-registers the global declarations, but the decorations that link VAR_EXTERNAL declarations to their globals are probably rebuilt only when the sources declaring those externals are re-parsed. A globals-only update therefore leaves the freshly registered global without its reference back to the external in P1, and the external is left with nothing to resolve against. The proxy already has resolveUpdatedDecorations, so after the loop over the updated nodes I call it to rebind existing externals to the new global objects. I am not writing a separate resolver just for externals. I still need to check that this method also behaves correctly when the update is not globals-only.

The test builds a globals source G1 and a program P1 with VAR_EXTERNAL g, runs a first update, and then updates with only G1, which now has an extra DINT h. It then checks that the globals list under "G" has exactly one entry in getGlobalDeclRef for its first global, and that VAR_EXTERN_NO_GLOBAL_DECL is not reported.